The photo review viewer's black top bar shows a back arrow and a home icon, and nothing checks that either one can be seen. If an icon ends up tinted dark, it blends into the black bar and users lose their way out of the viewer, yet the paging test still passes. I want the photo review list test to fail whenever either icon stops standing out from the black bar, using the same 3:1 contrast bar we already hold on-screen words to, so a theme or tint change can't quietly make them unusable.

Right now `listsTheShopsPhotoReviewsAndPagesThroughThem` opens the photo review list, taps into the viewer, waits until "2 / 3" shows, and checks the name and review text. It only reads text through `AppRun.texts`, so how the viewer's toolbar icons actually render is never checked. A dark tint on the back arrow or the home action would go unnoticed. No production code needs to change for this. The job is to pin the icons' visibility down in the test.

My plan is to draw the whole decor view into an ARGB_8888 bitmap once the viewer settles. Then I find the `Toolbar`, and inside it the navigation `ImageButton` and the first child of its `ActionMenuView`, which is probably the home icon. For each one I copy out the pixels inside its `getGlobalVisibleRect` box and take the brightest pixel's `Color.luminance`. The background is black, luminance 0, so a 3:1 contrast means (L + 0.05) / 0.05 ≥ 3, which works out to L ≥ 0.1. That matches the rule `AppRun.unreadable` applies to words, so the threshold isn't arbitrary. Checking the maximum rather than an average is deliberate. An icon is mostly transparent padding, and a single bright stroke is enough to make it visible. An average would fail good icons just because of their empty space.

The main edge case is an icon that is off-screen or clipped. Then the visible rect could be empty, `maxOf` over an empty array would throw, and `getPixels` could run past the bitmap. To keep the layout predictable I run this test with the qualifiers `+w360dp-h1600dp`, so the viewer and its bar are probably laid out fully on screen. It also matters that the rendered shot includes the toolbar's own black background. Otherwise a dark icon could pass by sitting on a light window. The assertion message names the icon class, so a failure tells me which icon went dark. Finally, I take the capture after the "2 / 3" settle and before the swipe back, so the rest of the paging test stays as it is.